On the search screen, the message area in the toolbar (title, body and action) is visible as soon as the screen opens, before any message exists. It also does not reliably hide once results or loading appear. It should stay hidden until a message is actually shown, and hide again for loading or results. Otherwise users see an empty or stale panel over the search.

Right now `SearchFragment` tries to toggle the toolbar's message area by calling `setMessageVisibility` on the toolbar binding. It passes 0 in `showMessage` and 8 in the results and loading paths. `bindViews` only binds `SearchLayoutBinding` to `R.id.search_container` and sets nothing, so until one of those methods runs, the panel's state depends on the layout's default. That is probably why it shows up empty when the screen opens. I also suspect `setMessageVisibility` is not the binding variable that drives the panel's visibility. The setter the toolbar layout actually uses for that container appears to be `setLoadingVisibility`, odd as the name is. I need to confirm that in the toolbar layout before switching all three call sites to it.

The other problem is the starting state. I could change the default in the layout, but the toolbar layout may be shared by other screens. So I would rather set the panel to 8 right after binding in `bindViews`, with a short comment saying it only appears when `showMessage` has one. Setting the hidden state explicitly in code also keeps it predictable here. The empty-results path still shows `title` while hiding the panel, and `showMessage` still fills in `messageTitle`, `messageBody` and the click action. A test should check three things. Right after binding, the panel is gone. `showMessage` makes it visible with the given text. A later loading or results call hides it again.